The ticket search screen does not hold together. BuyTrainTicketPresenter calls many view members that TicketSearchView does not declare. These include the swap animation, the see more/less toggle, via/avoid display, recent searches, the service filter switches, the railcard switches, ticket type selection, loading and error display, and the date picker. Some of these exist on TicketSearchFragment under different names, and some exist nowhere yet. I want the view contract to list everything the presenter needs, using the names the fragment already uses wherever it has them, so the presenter, interface and fragment agree.

TicketSearchView extends ErrorDisplay and ends with showAlertDismiss and a no-argument showDatePicker. The presenter talks to the view through getView(), with calls like animateLocationSwap, setExpandButton, showViaAvoidLocation, setRecentSearchItems, the setServiceFilter* trio, setSeasonGarvoriaChecked and showTicketType. None of these line up with the interface. The fragment does much of this work already, under names like animateSwapButton, setSeeMoreText, showViaAvoid, showRecentTicketSearches, setOurTrainsOnlyChecked, set1617Checked and setSelectedTicketType.

I could rename the fragment's methods to the presenter's vocabulary. Instead I'm taking the fragment's names as the contract and renaming the presenter's calls. That keeps the already-working UI code untouched and limits the churn to call sites. In the interface I'll group those members with a comment saying they mirror the fragment. A few names need a doc line: set1617Checked is the 16-17 season railcard, setJcpTravelDiscountChecked is the job centre card, and showInvalidStationError's onDismiss clears the station just picked.

A second group covers calls the presenter makes that have no fragment counterpart yet: showGarvoriaLabel, setFlexibleTravel, showDateLabel, showSearchEnabled, showUserFriendlyError and a parameterised showDatePicker. Declaring them means the fragment must implement them before it compiles again, so that still needs doing. The new showDatePicker takes title, date, departure/outward flags and nullable origin and destination. It overloads the existing no-argument one, which Kotlin allows. showUserFriendlyError gets defaulted optional button texts and action. Defaults belong on the interface, and overriding implementations must not restate them. It needs UserFriendlyException imported. setSelectedTicketType takes a nullable type, because previousTicketType is null until a type has been chosen once.

Alongside this, the presenter's call sites get renamed. TicketSearchPresenter gains onClearViaLocation, onPromoCodeClicked and onDateSelected. Tests with a mocked view should pin a few things. A swap with either side set calls animateSwapButton. Expanding filters calls setSeeMoreText with the see-less string and up chevron, and collapsing uses the see-more string and down chevron. onBackPressed passes null to setSelectedTicketType when no type was ever selected.